RpBaseActivity declares several local ResponseHandler variables that copy AppConfig.responseHandler and are then never used. The one use of such a copy is on the path where no "fidoType" is present. This clutter makes the initialization and FIDO dispatch code harder to follow. Clean it up so readers see only what matters, and leave the behavior exactly as it is.

In the initialization block, right after AppConfig.context is set, a local responseHandler is assigned from AppConfig.responseHandler and never read. The FIDO request path has the same pattern. responseHandler2, responseHandler4 and responseHandler5 are assigned and never used. responseHandler3 exists only to call handleFidoResult(new ResultCode(-1, 0)) when the bundle's "fidoType" is null.

Reading a static field into a local has no side effect. So I can drop the unused ones outright. For the null-fidoType branch, I call AppConfig.responseHandler.handleFidoResult directly. The field is now read just after the Objects.toString call rather than just before it, and that call has no side effect, so if it is null the failure is the same as today. I leave the Objects.toString(authType3) call alone. It is also a no-op, but removing it goes beyond this cleanup, and it can be handled separately if wanted. Nothing else in the file needs to change. A test, if any, should check that a bundle with no "fidoType" still results in handleFidoResult with ResultCode(-1, 0) and an early return.